Every Robolectric test launches its activity with its own copy of `Robolectric.buildActivity(X::class.java[, intent]).setup().get()`. Launching an activity under test should go through one shared path, so it is done the same way everywhere and any launch setup can be changed in a single place.

In DiscoverFragmentTest, main() builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Sibling tests (MainActivityTest, LoginActivityTest, SplashActivityTest, DoorListActivityTest, BillsActivityTest, WebViewActivityTest, HouseBindActivityTest) repeat the same chain, some of them passing an Intent. The shared test helpers in com.sysarel.ztowner already hold things like nextStarted and a new show(fragment) that sets AppTheme before setup. So I route every activity launch through one reified helper, start<T>(intent), and pass null when there is no intent. I keep it as a helper that returns the started activity instead of each test holding an ActivityController, because none of these tests drive lifecycle steps after setup.

Here, main() becomes start<MainActivity>(null). I import com.sysarel.ztowner.start and drop the now-unused org.robolectric.Robolectric import. Each other file needs the same import change wherever Robolectric is no longer referenced. I am not adding a new test. The existing assertions about the house banner, the sub-tabs and the chat contacts must keep passing unchanged, which shows the helper starts MainActivity the same way as before.